When a driver types a km or sign-code value that is too long for an int into the notes dialog and taps the right button, the app crashes. It should not send anything, should bring the buttons back and should tell the driver the number is invalid, so they can fix it.

In ShowAlert's notes dialog, the right-button onClick first swaps linear_show_btn for linear_show_progress to block repeat taps. It then calls Integer.parseInt on the km and sign_code strings whenever they are non-empty. An entry like "99999999999" overflows an int, so NumberFormatException escapes the click handler and the app crashes. If the app did survive, the progress row would stay up for good, because only the caller's callback restores the buttons. I'll wrap both parses in one try/catch. On failure I undo the swap, show a toast with "عدد وارد شده معتبر نمی باشد." and return before clickOfNotes.linear_right runs, so nothing is sent. The same catch also covers input that is not a whole number. I'll narrow the existing comment to "past the number check".

ShowAlertTest should set "99999999999" in Et_km and click linear_right. It should then check that the callback never fired, that linear_show_btn is visible again, and that the toast text matches.